Opening the important-notifications chat only shows its name on a blank screen, so users can't read any of the notifications in it. It should open as a real chat screen that lists the chat's messages. Users only read this chat and never write in it.

Right now NotificationChatActivity is a bare AppCompatActivity. It reads the "chatName" extra and sets a TextView with that text as its whole content. It ignores "chatId" and never loads any messages. The same stub form is used by the agent and streamer broadcast chats and by the support chat. The system chat list is about to open this screen with "chatId" and "chatName", so the stub has to become a working chat.

I'll extend ChatActivity instead of building a second chat screen here. That way paging, layout and intent handling stay in one place. I'll override only two things. The first is canSend = false, so the input is hidden. The second is messageList, which calls apiService.getNotificationChatMessageList with the chatId as a string, the fromId and PAGE_SIZE. The broadcast chats are also read only and get the same treatment, while SupportChatActivity also overrides sendMessage. Things still to check are that the ApiService endpoint exists, that ChatActivity is open and reads chatId from the intent, and that the manifest entry still fits. A test should confirm that the screen requests this endpoint with the given chat id and shows no send box.